The undo/redo actions for deleted content still reach the text engine through the owner's `document` member. The editing operations they call (pasting saved content back, copying ranges, restoring content, applying the tri-state at the cursors, building the selection's `TextRange`) belong to the owner's `editor`, and sibling actions such as the paragraph-break deletion are moving to it too. Deleting and undoing a content range should work through the same object as the other edit actions, so the actions stay consistent and keep building after the owner's members are reorganised.

`DeleteContentAction` uses `this.owner.document` in every step. On undo it releases `startPosition`, calls `pasteContent` with the saved ranges, and records a selection from the start depth to the value `pasteContent` returns. A second path copies the range into a temporary node list with `copyRangeInto`, remaps the fields, hands the list back with `restoreContent`, and releases it. On delete it applies the tri-state at both cursors and copies the range into `savedRanges` with `optionE` set. All of these are editor operations, and the owner now exposes them through `editor`. `DeleteParagraphBreakAction` is switching its `insertParagraphBreak`, `deleteParagraphBreak` and `TextRange` construction the same way, so this class has to follow.

The fix is a straight retargeting. Each `document` call becomes an `editor` call with the same arguments in the same order, and the `TextRange` constructor gets `editor` as well. I am not adding a shim on the owner that forwards `document` to `editor`. That would keep two ways to reach the same functionality and hide which object the actions really depend on. The sequencing stays exactly as it is: release before paste, tri-state with true for the start and false for the end, `optionE` only on this copy, and releasing the temporary list after restore.

I still need to check that `editor` has every method used here with matching signatures (`pasteContent` returning the int bound, `copyRangeInto`, `restoreContent` taking the action, `applyTriState`, `copyRange` with a `FlagSet`), and that a `TextRange` constructor accepts it. A test should delete a multi-paragraph range, undo and redo it, and check that the text, the fields and the recorded selection bounds match the ones from before the delete.